Test comments and a few test method names across the client test suite carry "J" numbers (J4, J15, J16, j07…) that mean nothing to someone reading the tests. I want those labels stripped so each test is described only by what it checks, and the names read plainly.

In CameraFeedTest, the comments on feeds() and renderers() open with "J15:" and "J16:", and the other test classes do the same. OrdnanceTest goes further and puts the number in the method names, such as j07DamagedOrdnance and j10FlightSounds. These tags point to some outside numbering that a reader cannot look up from the code. The text after each tag already says what the test checks, so the prefix adds nothing and will drift out of date as tests are added or split.

I am removing only the prefix and keeping the rest of each comment word for word, so what the tests check is not lost. For OrdnanceTest I am renaming the methods to plain camelCase, such as damagedOrdnance and flightSounds. Nothing should refer to those names by string, but that still needs a quick search. No test behaviour changes, so the only check needed is that the suite still compiles and runs the same tests.